The class in app.compose that holds the one-argument lambdas is called Dispatcher. That name suggests it routes events, but really it is a set of single-argument function objects picked by an integer kind. Readers of MainContent and other call sites misread what `new Dispatcher(22)` or `new Dispatcher(24)` passes along. The class needs a name that says what it is, with no change in behaviour.

Right now MainContent imports app.compose.Dispatcher and builds `new Dispatcher(22)` for ActionScreens.HomePage and `new Dispatcher(24)` for SettingsScreens.SettingsPage. The class implements (Any?) -> Any?, and its invoke switches on `kind`. So each instance is one of several small single-argument lambdas grouped in one class. It does not dispatch anything in the sense the name implies. Renaming it SingleArgLambdas states that plainly. Both call sites in MainContent then read as "the kind-22 lambda" and "the kind-24 lambda", which is what they are. Splitting each kind into its own named class would be clearer still, but that is a much larger change touching every branch of invoke. For now a pure rename is enough.

Every user has to follow the rename: the class declaration itself, imports in MainContent, SerializersHolder, MainActivity, FinishOnboardingJob and SettingsUiContent, the saver in TextFieldScrollerPosition, and the fully qualified uses in Screens.draftOf and RecordSheet. Comments that cite kinds by the old name also need the new one, in StopListeningOnDispose, Section, Screens, RecordSheet and SettingsUiContent. Kind numbers must stay exactly as they are. That includes the kind-29 instance remembered in SettingsUiContent, so remembered values keep working. No test needs new behaviour pinned. A build and a check that home and settings pages still render are enough.